The trip origin stop factory for booking details no longer fits the models it builds. The stop, transfer, overview, train and facility classes now use different parameter names. The leg type is now exposed as a typed value that has to be decoded from the raw one. The date-with-timezone helper has changed shape. I want the factory to build the same information as before against these updated APIs, so that the booking detail screen keeps showing the same stops, platforms, delays, train details and transfer text. This has to happen without changing behaviour for the user.

Right now the factory builds a `BookingDetailStopInformation` for a leg's origin stop. It reads the stop's location name, delays, platform and platform-changed flag, and the leg's cancellation. It adds train information and facilities taken from the leg's modality, plus an overview list of every stop on the leg. The end-stop path attaches a `BookingDetailTransferInformation` from `leg.info`. The code passes every constructor argument by name, using the old names: `departureTimestamp`, `platform`, `cancelled`, `isTransfer`, `category`, `operator`, `facility`, `locationName` and so on. It assigns `leg.type` straight into `transferType`, and it calls `getToDateWithTimeZone()` as a function.

The need comes from outside this file. The model classes have renamed their parameters. Examples are `track`/`trackChanged`, `canceled`, `isDeparture`, `departureDelayTime`, `departureDateString`/`arrivalDateString` on the stop, and `name`, `type`, `stationType`, `isCancelled`, `arrivalHour`, `departureHour` on the overview item. The train information now takes `type` and `operatorCode`, the facility takes `description`/`type`, and the transfer information takes `transferInformationText`/`transferInformationUrl`. The extension is now the property `toDateWithTimeZone`. `transferType` now expects a decoded leg type, so I decode it with `LegType.decode(leg.type)`. Because every call uses named arguments, the factory stops compiling until each name is updated. The values themselves do not change. `arrivalDelay`, `stationName`, `alternativeTransport`, `departureDate`, `transferDate`, `arrivalTimeStamp` and the overview item's `departureDelay`/`arrivalDelay` keep their names.

I keep the named-argument style instead of switching to positional arguments to dodge the renames. With so many same-typed fields (several strings, several ints, several booleans), positional calls would let a swapped `track` and `stationName`, or a swapped pair of delays, compile quietly. Renaming at the call site is mechanical, and it keeps each mapping readable.

A few edge cases need care. `transferInformationText` is probably non-nullable now, while `info.text` can be null. Defaulting to an empty string keeps the old "show nothing" behaviour instead of failing. `LegType.decode` probably returns null for an unknown raw value. The trip factory falls back to `LegType.JOURNEY` in that case, but here I assign the decoded value as is. Whether `transferType` accepts null is something I still need to check, and so is whether null or a default is the right outcome for unknown types on this screen. The origin stop sets `isDeparture = true`, and the transfer node in the trip factory sets it to false. That matches the earlier `isTransfer` values one-for-one, so the flag keeps the same true/false per node and only its name changes. I want to confirm the consumers read the renamed flag with the same meaning.

This is only part of a wider rename. The trip factory needs the same treatment for `BookingDetailLegInformation`, its message mapping and the transfer node, and `createTransferTime` is now called with `currentLeg`. The view model's booking detail flow is being reshaped alongside this. Any destination-stop factory or UI binding that reads these fields by their old names probably needs a look too.

Tests should pin down the mapping. For a leg with a known origin stop, the built stop information should carry the platform in `track`, the changed flag in `trackChanged`, the leg's cancellation in `canceled`, `isDeparture` true and the decoded leg type. A leg with `info.text` null should produce empty transfer text. A leg without modality should produce blank train information and no facilities. The overview list should keep the stop order and map hours and delays per stop, and `arrivalTimeStamp` should fall back to `departureTime` when `departureTimestamp` is missing.